The manager classes' public methods have unreadable names such as O00000Oo and O000000o. They say nothing about what they do, so code like the main activity's lifecycle hooks is hard to follow and easy to misuse. The SDK, privacy, dialog and crypto helpers should have descriptive names, and every caller and test should use them.

The activity today gets its managers through calls like PrivacyManager.O00000Oo() and SdkManager.O00000Oo(). It then calls look-alike methods: O000000o for the privacy check, O00000Oo in onResume, O00000o in onPause and O00000o0 in onDestroy. The only way to tell which one pauses and which one destroys is the call site. I'm giving the singleton accessors the name getInstance and naming each method after the lifecycle step or action it serves: checkPrivacy, onResume, onPause, onDestroy. Plain renames keep behaviour the same. I won't add wrapper methods, because that would leave two names for one thing.

Many methods share the same unclear names across classes, and SdkManager's O000000o is overloaded. So each rename has to follow the declaring class. A blind text replace would wire calls to the wrong method. Other callers need updating too: YYLGameSdk, DialogManager, PolicyDialog, ReportManager, CryptoUtil, GameState, and the Robolectric tests that call these methods. The existing tests should still pass unchanged apart from the new names. That shows the lifecycle, privacy and crypto behaviour stays the same.